In the payment test, the teardown at the end of the round-based test calls the 3DS2 service cleanup directly. If the SDK was never initialized, that call throws SDKNotInitializedException from the finally block, which can hide the real assertion failure or fail a test that otherwise passed. Teardown should tolerate an uninitialized SDK.

In PaymentTest, newTransaction already guards its cleanup: it calls ThreeDS2Service.INSTANCE.cleanup(AppRun.app()) inside a try that ignores SDKNotInitializedException, so a fresh transaction can start whether or not a previous one ran. The finally block after the round loop makes the same call with no guard. If the test fails before any transaction initializes the SDK, or something else has already cleaned it up, cleanup throws, and an exception from finally replaces whatever the try block was propagating. The real assertion message, such as the round-outcome assertEquals, is then lost.

I will not copy the try/catch into the finally block. I will move the guarded call into one private static helper, cleanUp, and call it from both the finally block and newTransaction, so there is one place that decides to swallow SDKNotInitializedException and nothing else. Behaviour when the SDK is initialized does not change. A useful check is that a failure inside the loop still reports its own message rather than the SDK exception.